When a technician sends a price quote for an order, the main screen does nothing about it. The customer then has to find the order and open the payment page on their own. When a "master has quoted" signal arrives while the main screen is running, the app should open the WeChat payment page for that order right away, so the customer can pay without searching for it.

MainActivity registers a non-exported receiver, mRefreshBroadcastReceiver. Its IntentFilter holds the refresh actions and "action.view.activity.MainActivity", and onReceive branches on each action; one branch shows a MyDialog5. No branch handles a quote event, so a broadcast announcing the quote is dropped. The fix is to add a "toWXPay" action to the same filter and an else-if branch that starts WXPayEntryActivity. It passes "state" as "4", which probably selects the quote-payment mode, and passes "id" taken from the incoming intent. I am reusing the existing receiver rather than adding a second one, because registration and unregistration are already tied to this activity's lifecycle.

The sender of "toWXPay" is probably the push handling elsewhere, and that needs checking. Because the receiver is RECEIVER_NOT_EXPORTED, the broadcast has to come from inside the app. If "id" is missing, getStringExtra returns null and the payment page gets a null id, so it is worth checking how WXPayEntryActivity copes with that. A test should deliver the quote push and then assert that the next started activity is WXPayEntryActivity with state "4" and the order id.